The composable restart lambdas, ScreenActionHandler among them, refer to the composer and the changed-flags helper through unclear short names (e1.p_2, e1.j_2.I). That makes it hard to tell what these calls do or to follow them into the Compose runtime. They should use the descriptive, real names across the codebase, with behaviour unchanged.

In ScreenActionHandler.invoke, both switch branches do the same three things. They cast obj to e1.p_2 and call getClass on obj2 as an Integer, which throws if obj2 is null or not an Integer. They then pass e1.j_2.I(1) as the changed argument to SettingsScreen. From the way it is used, e1.p_2 is probably the Compose Composer and I is probably the updateChangedFlags helper. The names themselves say nothing about that, and the same pair shows up in many other restart lambdas.

I want to change only the names: cast to androidx.compose.runtime.Composer and call app.state.ComposerKt.updateChangedFlags with the same arguments. Renaming just this file would leave the codebase half converted, so every lambda using the old pair changes together. That includes ShowDetailsContent, SeekBarLambda, ActionLambda, TitledRowBlock and others. I still need to check that updateChangedFlags keeps the semantics of I and that the Composer type matches what SettingsScreen now declares. A test should confirm that invoking either branch still reaches SettingsScreen with the same flag value, and still throws on a null or non-Integer second argument.